The All Logos quiz modes still include eight entries that should no longer be part of the game. Five are country entries in the block whose names come from string resources: Republic of the Congo, Central African Republic, Netherlands, Switzerland, and Bosnia and Herzegovina. Three are club entries among the literal names: Wolverhampton, New England Revolution and San Jose Earthquakes. They need to come out of every All Logos mode. Each logo must still show with its own name and its own article link, so the combined list goes from 925 to 917 entries.

In onCreate, PlayAllLogosNoMistakes_2 fills three parallel lists, logoNames, logoIds and logoColors, and position i in each belongs to the same entry. Positions 0 to 449 are literals. Positions 450 to 637 come from 188 calls to ViewHelpers.addAllLogosNoMistakesString2, one string resource id per call. Positions 638 to 924 are 287 literal club names. Each list ends at 925 entries, and that is the state shuffleWordLists receives. The comments say that a call which adds no name, or two, shifts every later name away from its id and URL.

Removing an entry therefore means one edit at the same position in all three lists. If I drop a name without its id and URL, every later logo pairs with the wrong answer, and nothing in onCreate would catch it. For the five countries, each helper call I delete has a matching id and URL at the same offset in the helper-aligned block. Resource 2131951754 goes with id 2131755055 and the Republic_of_the_Congo link. Resource 2131951739 goes with 2131755024 and Central_African_Republic. In the later run, 2131952004, 2131952176 and 2131951699 go with 2131755440, 2131755452 and 2131755414, and with Netherlands, Switzerland and Bosnia_and_Herzegovina. For the clubs, the literal names pair with 2131755407 and the Wolverhampton link, and with 2131755098 and 2131755105 and the two MLS links. I'm reading these pairings from relative position, so I'll count offsets carefully in each list rather than trust the resource numbers, which are not in call order.

I could leave the lists alone and filter these entries out after they are built, or skip them at quiz time. Either one would keep dead data that still has to stay aligned, and it would add a second place to edit in every mode. Folding the three lists into a single per-entry structure would remove the risk of misalignment entirely, but that is a much larger change across all the sibling activities. Deleting the matched triples keeps the existing pattern and keeps the edit small.

The comments carry hard numbers, and they must change with the data or they will mislead the next person. The helper block becomes 183 calls covering 450 to 632. The last helper entry is 2131952174, paired with 2131755451 and the Sweden link at 632. The literal block becomes 284 names from 633 to 916, starting at Barcelona with id 2131755889. Jubilo Iwata becomes index 916, and all three lists end at 917.

The same removals and comment updates belong in PlayAllLogosUnlimited_2, PlayAllLogosTimeRestricted_2 and PlayAllLogosFreePlay_2. That includes index notes such as the Unlimited one moving from 561 to 559, and the class docs that mention 925. Other modes probably need the same edit and still need a look. The string and drawable resources themselves may become unused; whether to delete them is a separate question. Saved progress or counters that depend on the list size or on positions still need a look too, since every later index shifts.

A test should build each activity's lists and assert that all three have exactly 917 entries. It should check the boundary triples: index 449 is Zotye; index 450 is the United_States link with id 2131755754; index 632 is the Sweden link with 2131755451; index 633 is Barcelona, 2131755889 and FC_Barcelona; index 916 is Jubilo Iwata with 2131755623. It should also check that none of the eight removed names, ids or links remain. A spot check near each deleted spot, such as West Ham followed by Sheffield United with their own links, would catch an off-by-one edit.